Opening a graph file can go through the XML fallback, which builds whatever classes and calls whatever methods the file names, not just the vitals objects. Files naming anything beyond the vitals types should show "Invalid File" and run nothing.

When `ObjectStore.read` throws `ObjectStoreException`, `MainFrame` falls back to `new DefaultObjectXML().getObjectsFromFile`. That method hands the file straight to `XMLDecoder`, which acts on every `class` and `method` attribute it meets. So a file naming `java.lang.System` with `setProperty` gets run before anything can say it is not vitals. `XMLDecoder` has no hook to limit this. I want a check before decoding: read the bytes once, parse them with SAX with doctypes disallowed, and allow only the elements and plain attributes `XMLEncoder` writes, plus `class` and `method` values that the caller lists.

`MainFrame` then passes `ContainerVitalsHolder`, `ContainerVitals`, `ComponentVitals`, `PerformanceVital`, `Date` and the two add methods. A rejected file returns an empty list, so `list.size() > 0` is false and no object is taken from it. The test opens an e.xml that calls `System.setProperty`. It should see the "Invalid File" dialog, as for c.ser and d.xml, and `graph.open` should stay null afterwards.